The chart drawing code is full of casts that do nothing: an int cast on a value that is already an int, float casts on rectangle edges passed straight to canvas calls that take floats, and casts on values read from collections that are already typed. They make the drawing arithmetic harder to read and raise redundant-cast warnings. The wanted outcome is the same code without these casts, with every bar, line, tick mark and label drawn at exactly the same pixels as before.

In VolumeChartView the outgoing-volume line computes `height` as an int, caps it at `chartRect.height() - 1`, and otherwise casts `height` to int again, which does nothing. The in and out volume bars cast `chartRect.bottom` to float before passing it to `drawRect` or `drawLine`. Both take float arguments, so an int or float edge reaches them either way. The axis tick passes `(int)(axisHeight-1)` to `drawRect`; `axisHeight` is probably already an int, so that cast does nothing either. I need to confirm its type first. If it were a float, dropping the cast would move the tick by a fraction of a pixel.

I am removing only the casts and changing nothing else. The cast in `(int)(chartRect.height() - 1)` stays, because `height()` may not return an int and the result goes into an int. There is one subtle case. If `chartRect` is an integer `Rect`, then `chartRect.bottom - height` without the cast becomes int subtraction widened to float afterwards, where it used to be float subtraction. For screen-sized values these give the same number, so the pixels do not change. The `height <= 1` branch that draws a single-pixel rect is left as it is.

The same cleanup belongs in Trade_distribute. There, `symbolCache` lookups and `volumeBars.get(i)` are cast to `PortfolioEntry` and `DistributionPoint`. Those casts are redundant only if the collections are declared with generic types, so I need to check their declarations before removing them. Because nothing is meant to change, the best check is to compile with no new warnings and compare screenshots of the charts before and after, including a bar of one pixel or less and a capped downward line.